The contract manager still imports HTTP, response and event-bus types from their old packages. The networking and event code now lives in different packages, so this file no longer compiles. It needs to build again against the reorganised packages without any change in behaviour.

The contract manager ("合同管理器") imports HttpCall, HttpClient and HttpClient2 from http, HttpRequest and HttpResponse from network, and EventBus from dispatch. The packages have been reshuffled across the project. The clients now live in network. HttpRequest is in http. HttpResponse comes from net.jalvovia. EventBus is in event. AlbumServiceImpl and several event classes already point at these homes. The handle type that was HttpCall is now RequestHandle in http, and any uses of HttpCall in the body need renaming to match.

I'm keeping this to repointing imports and renaming the handle type, not adding adapters or aliases, so every file uses the same single set of types. Elsewhere the API also moved. Calls go through enqueue and execute instead of get and post. Requests are built with create. Responses use getBodyText and getStatusCode. So I still need to check the body of this class for old-style calls and update them the same way. The main check is that the file compiles. Existing request and callback behaviour should come out unchanged.